The rate screen's star click handler no longer compiles. It refers to a default-rating constant on `RateActivity`, to four star rows and an accept button on the activity's view binding, and to a button title id. None of these names match what the activity and its binding now expose.

The handler should work against the current names without changing behaviour. A tap on any of the twenty stars should fill its row and store a rating from 1 to 5. The accept button should enable, with a white title, only once all four rows have a rating.

`RateClickListener` takes a position from 0 to 19 and maps it to one of four rows. Positions 0–4 set `rateFrom`, 5–9 set `rateTo`, 10–14 set `rateStep` and 15–19 set `rateCount`. Each value is the index within its five-element array plus one, so position 7 gives `rateTo` a value of 3. The handler then calls `RateActivity.setStars` on that row's container. Next it checks the first child of each of the four rows: if any is unselected, it disables the button and, when resources exist, recolours the title. Otherwise it enables the button and sets the title to white. The logic is fine. The trouble is that every binding access goes through names that don't line up with what the binding now provides, and the same goes for the `DEFAULT_RATING` constant and the `R.id.title` lookup.

The cause is a naming mismatch rather than a logic bug. The binding for this screen probably exposes the star rows as `starLayout1` through `starLayout4` and the accept control as `button`. The title inside that button probably carries the id `moeButtonTitle`, and the activity's constant is probably `DEFAULT_RATE`. The same kind of mismatch shows up elsewhere in this round. `ResearchTouchListener` has to use `researchScroll` instead of `scrollContainer`, and `TouchListener` has to use `scrollView` instead of `contentView`. That suggests the binding classes are the source of truth and the callers need to follow them.

I could instead rename the binding fields to the descriptive names the listener already uses, such as `rateFromStars` and `acceptButton`. Those read better. But the binding classes and layout ids are shared with other code, and `EmailFormBinding` is being aligned toward the names its callers need, not away from them. So I'll keep the binding as it is and update this listener's references one to one. The mapping has to stay exact. `starLayout1` must be the "from" row, `starLayout2` "to", `starLayout3` "step" and `starLayout4` "count". The four-way selection check must still cover all four rows in the same order. A slip there would silently store one row's rating while drawing stars in another.

There are a few edge cases. The local `i` is assigned from the default constant but never read in this method, so only the constant's name matters here. When `getResources()` is null, the button's enabled state still changes but its title colour does not, and that stays as it is. A row counts as rated as soon as its first star is selected, which means any rating of 1 or more. `findViewById` on `button` has to return the title view. If `moeButtonTitle` isn't the id used inside the design button, the cast result is null and `setTextColor` will crash, so I need to confirm that id in the button's layout.

Beyond this file, `RateActivity` and its binding need a look. I want to confirm the real field and constant names and that `setStars` accepts the row container type. Other listeners and presenters touched in the same pass, such as `AddPolicyPresenter`'s switch to `setMask`, should compile against the same updated APIs.

A test should open the rate screen and tap one star in each row in turn, for example positions 2, 7, 12 and 17. It should assert that `rateFrom`, `rateTo`, `rateStep` and `rateCount` become 3 and that the matching stars are selected in the correct layout. The button should stay disabled until the fourth row is tapped, then become enabled with a white title. It should also check that tapping a star in one row leaves the other rows' stars untouched.